Toast messages across the app are shown through several different ToastUtil entry points: showToast, showMessage, and possibly others. Screens like the device rename screen, lock password screens and the device binding screen each pick whichever one the author happened to use. That makes the helper harder to maintain and the call sites inconsistent. Every screen should show its short messages through one common ToastUtil call. The texts and the moments they appear must stay exactly as they are today.

In the rename activity, ToastUtil.showToast(context, text) is called in five places. The first is after a local save ("保存成功", then finish). The second is when the server reports isData() false ("保存失败"). The third is in onFailure ("修改出现异常"). The last two are in the update callback, which shows "修改成功" before finishing or else shows object.getRetInfo(). Elsewhere the same helper also exposes showMessage, and one face-name screen mixes both. Having two names for the same job is the whole problem. The helper should offer a single show(Context, String), and every caller should move to it. I don't want to keep showToast as an alias, because that leaves two spellings alive and nothing pushes people to the new one.

The arguments stay the same: the activity as context, and either a literal or the server's retInfo. Behaviour at each site only stays the same if ToastUtil.show does what showToast and showMessage did, including how it copes with a null or empty string such as getRetInfo() or exception.getMessage(). I still need to check that in ToastUtil itself, and whether the old methods differed in duration. Every other caller of showToast and showMessage has to move in the same pass, or removing the old names breaks the build. A small test should confirm that show displays the given text, and that a null message doesn't crash.